The country and region pickers on the login screen misbehave. Tapping either field probably does nothing, because the click never reaches its handler. After the regions load, the loading indicator stays on screen. If a user changes country, the previously chosen region can still be submitted. Typing a country and pressing Enter does not reset the region at all. Pressing Enter in either field before its list has loaded can crash the app. The wanted result: tapping a field opens or fetches its list, loading dismisses cleanly, a country change always resets the region, and no crash occurs.

In onClick the switch compares against R.id.countries_autocomplete and R.id.regions_autocomplete. Those cases hold the logic that either shows the dropdown or asks the interactor to fetch data. The symptom that taps do nothing points to the views carrying different ids, probably login_countries_autocomplete and login_regions_autocomplete. I still need to check the layout to confirm that. If so, renaming the two case labels is enough, and the branch bodies can stay as they are.

The regions callback runs on the UI thread, sets the adapter and calls showDropDown. Before that it calls dismissAlertDialog, while the thing on screen during the fetch is the loading dialog. I will switch it to dismissLoadingDialog so the spinner actually goes away once the list arrives.

The country item-click listener already resets the region when the country text differs from mCountryName: it nulls mRegionsNameList and clears mRegionsAutoComplete. It leaves mRegionName and mRegionDisplayName untouched, though, so a stale region can survive a country change. The Enter-key path in the key listener does no reset at all. I will clear both region fields in the click path and give the Enter path the same reset, guarded by the same comparison against mCountryName.

There is also a method that calls mRegionsNameList.clear() when it sets the country text colour and shows the region field. The onClick region branch shows the dropdown whenever the list is non-null. An emptied but non-null list therefore means a tap would show an empty dropdown instead of triggering a new fetch. Setting the list to null keeps "not loaded" meaning null everywhere, which matches how the country item-click listener already resets it.

Once the list can be null, setSelectedCountry and setSelectedReagion can be reached with nothing loaded, for example by pressing Enter before the fetch finishes. Both loop straight over their name lists and would throw. I will return early when mCountriesDisplayNameList or mCountriesResultsList is null. For regions, I will return early when mRegionsNameList or mRegionsResultList is null, or when the name list is empty. Without that last check the region selector would default to index 0 of an empty list.

Tests should cover several things. Tapping each field either shows a dropdown or starts a fetch. The loading dialog is gone once regions arrive. Changing the country, by selecting it or by typing it and pressing Enter, leaves the region fields empty. Pressing Enter in either field before any data has loaded does not crash.